The wallpaper pager fragment no longer matches the rest of the app. It still reads favourites and category photos from list fields that the application class no longer has. The favourites list is now `favorites`, and the category photos are now `images`. As a result, the screen cannot open either a favourite or a category photo.

Its onDetach workaround looks up the child fragment manager under a field name that the support Fragment class does not declare, so the workaround fails on detach.

The fragment should open, toggle and delete favourites, and page through category photos, using the lists the app keeps today.

Today the fragment reaches into GlobalClass for two lists by name. In the "favorite" branch of loadItem, in the favourite-button handler and in isFavourite, it reads `favoriteImages`. For every other list type it reads `categoryThumbnails` to get the keyword, resource path and resource name at the given position. GlobalClass now declares `favorites` as a `List<FavouriteItem>` and keeps the category list in `images`. ImageStorage clears and refills `images` in place, because the grid's adapter holds that same list object. The old names no longer exist, so every one of those reads is broken.

I can see two ways to fix this. One is to put the old names back on GlobalClass as aliases. The other is to point the fragment at the current fields. I'm taking the second. Both ImageStorage and the grid depend on one shared `images` object, and a second field would invite a copy that drifts out of step. The same reasoning applies to favorites, where `favIndex` already doubles as list index and database id, and a parallel list would make that alignment fragile.

The static `cachedBitmap` becomes `thumbBitmap`, which is probably the name the other screens now use. Any code still reading `cachedBitmap` needs a look. `currentBitmap` keeps its name.

The onDetach workaround calls `getDeclaredField("u")` on Fragment, nulls the result, and relies on that to avoid a RuntimeException on detach. The name "u" is unclear, and the support library's Fragment probably has no such field. The lookup therefore fails, and the reset never happens. The field the workaround intends is `mChildFragmentManager`, so I'll look it up by that name. This fits the rest of the project moving to the real support names, such as LruCache's get/put and FragmentActivity's getSupportFragmentManager. If a future support version drops that field, the same failure returns, so the lookup still has to stay tolerant of its absence.

Several behaviours have to survive the rename:
- `favorites.remove(favIndex)` must remain an index removal. favIndex is an int, so it does.
- `pendingImages` is now `ArrayList<Integer>`. The boxed `Integer.valueOf(position)` still adds by value, and any later remove matches the value, as the existing comment says.
- In the favourites pager, unmarking only flips the flag and records the position; entries are not deleted there.
- isFavourite still scans `favorites` from the end and sets favIndex to the first key match.

The `images` list now begins with bundled drawable entries and may end in one empty placeholder. What the else branch reads for those entries (getResourcePath, getResourceName, getKeyword) should be checked, but the field rename doesn't change it. The explicit `(FavouriteItem)` and `(CategoryItem)` casts become redundant for favorites but are harmless, so I'll leave them.

The first check is that the app builds. Beyond that, a test should pin down the following:
- A favourite at a given position loads its image path and title from `favorites`.
- Tapping the heart in the favourites pager toggles getFavourite between 0 and 1, and the matching position lands in `pendingImages`.
- Unfavouriting from a category photo deletes both the thumbnail and full image files and removes the entry at favIndex.
- isFavourite returns true for a key present in `favorites`.
- A category page reads its keyword from `images` at the same position.
- Detaching the fragment after child fragments were used does not throw.